The "is this view actually on screen" check that many UI tests use lives in the search tests' server rule (SearchServerRule.onScreen), with a near-duplicate in the start tests' base class (StartTestBase.onScreen). Tests about coupons, business pages, home and gas stations pull in search-server code just to call it. We want one shared, neutral home for this check, so any screen test can use it without depending on unrelated test fixtures.

Right now, tests like OlderCouponListsTest call SearchServerRule.onScreen on a view, such as the coupon group list or the deals-of-the-day list view, and assert that it is true. SearchServerRule is a search-server fixture, so coupon, home, gas, business-page and listing-tab tests all reach into the search package just for a visibility helper. SearchActivityTest instead uses StartTestBase.onScreen(activity, id), which is a second entry point with a different signature. I could leave the method on SearchServerRule and point StartTestBase at it. But that keeps the wrong dependency direction, so I am moving the check into its own small class, OnScreen, in the top-level ypmobile package.

The class offers shows(View), which returns a boolean that callers wrap in assertTrue. It also offers assertOnScreen(View) for callers that want the assertion done for them. In OlderCouponListsTest the call sites just swap to OnScreen.shows, plus an import. I still need to look at whether SearchServerRule is used for anything else there before I drop its import. The other test files change the same way, except SearchActivityTest, which swaps to OnScreen.assertOnScreen. Once nothing calls the old methods, they can go. The helper's behaviour should stay exactly the same, so the existing assertions still pin it down.